On the work-card photo screen, the loading overlay can get stuck. If no picture path is available, or the shared HTTP client is not initialised, the spinner appears and never goes away, which leaves the screen looking frozen. A login response with an empty open-group list also crashes the screen. The spinner should show only while an upload is really in flight, and an empty group list should be handled without crashing.

Right now `upLoadPicture` makes `flPbLoading` visible before it checks `picPath`. An empty path therefore shows the overlay and starts no request, so nothing ever hides it. `uploadMethod` has the same gap: when `httpGlobal.httpUtils` is null it silently does nothing. The comment there even says the loading view stays as the caller set it, which is visible from that path. I'll move the visibility call inside the non-empty-path branch, so the overlay appears only when `initHttpUtils` is actually reached. I'll also add an else branch in `uploadMethod` that sets the overlay to GONE, and update the comment to say so. Hiding the overlay in `uploadMethod` itself, rather than making every caller check the client, keeps the fix in the one place that knows no request went out. I'm assuming the success and failure callbacks already hide the overlay, but that still needs a look.

Separately, the login-response handling guards `openGroups` only against null and then calls `get(0)`. An empty list throws an out-of-bounds exception there. I'll add an `isEmpty` check so an empty list takes the same route as null. Tests should pin down three things: an empty path never shows the overlay, a null client leaves it hidden, and an empty group list does not crash and does not set the open group id or name.